The Robolectric UI tests repeat the same low-level steps in every file. They cast views to EditText to fill in fields, poll ShadowToast with hand-written lambdas, and read the next started activity's class name through shadowOf. Each test class also keeps its own copies of small helpers. LoginTest is one example. Its steps are noisy and drift apart from the way the base class does the same things. I want the login tests, and the others, to read as user actions and plain assertions over shared helpers. They should check exactly what they check today: toasts, prefs and which screen opens.

LoginTest drives LoginActivity by casting findViewById results to EditText and calling setText. It waits for a toast with waitFor and a lambda that compares ShadowToast.getTextOfLatestToast() to the expected message. It checks navigation by pulling getNextStartedActivity from shadowOf(main) and comparing the component class name to SearchActivity. AppTestBase.login does the same typing by hand. EmployeeTest and SearchTest each define their own private type helpers and fragment lookups. So the same idioms are copied from file to file, and a change in how a step should work has to be made in several places.

I'm adding typing, toast-waiting and started-activity checks to AppTestBase and routing the tests through them. Adding more private helpers in each file would only keep the duplication. The base class already has click, text, open and waitFor, so these belong beside them. In LoginTest, typeAndLogin calls type for both fields. The two message waits become waitForToast with the same strings, "用户名或密码错误" and "该微信未绑定账号". The SearchActivity check becomes started(main, SearchActivity.class). The assertion that the stored user is null becomes assertNull, which reads the same and gives a clearer failure. The EditText and shadowOf imports then go away here.

One edge case matters. The shared login helper now clears the started-activities queue after login finishes. SearchTest did that clearing by hand, so it can drop its own call. A later started() check won't see MainActivity left over from login. I'll also check that the queue being cleared is the one started() reads. The tests should still prove the same things: the wrong-password message shows and the activity stays open, no user is saved, an unbound WeChat account shows its toast, and the title-right button opens SearchActivity.